Under the Robolectric test host the app's startup is incomplete. Firebase is never brought up there, because its init provider does not run, and WorkManager has no configuration to start from on first use, which LauncherActivity's cleanup job needs. Tests that launch the app should start Firebase and WorkManager the same way the real app does, so both behave normally.

Right now AppClass.onCreate only stores the current instance and registers the activity lifecycle callbacks. Firebase depends on its init provider running, and that provider does not run under the Robolectric host, so any Firebase access in tests probably fails with no default app. WorkManager also needs a configuration when LauncherActivity enqueues its cleanup job. If automatic initialization is off or does not happen, that first use has nothing to start from.

My plan is to call FirebaseApp.initializeApp(this) right after setting current. It reads the google_app_id resources and gives back the running instance when the provider has already run, so the real app is unaffected. For WorkManager I would make AppClass implement Configuration.Provider and return a default Configuration.Builder().build(), so it starts lazily on first use. I should probably still check that the manifest removes the default WorkManager initializer, or the provider may not be consulted. A test should launch LauncherActivity under Robolectric and confirm that Firebase reports a default app and the cleanup job enqueues without error.